We have no routine for fitting a polynomial to a set of sampled (x, y) points by least squares, so any code that needs a smooth trend from noisy samples has nothing shared to call. We want one static helper that fits up to a requested degree and writes the coefficients from the constant term upward. It should also cope sensibly when there are fewer samples than requested terms, and fail with a clear error when there are no samples or no unique fit. Estimating rates from recorded samples probably depends on this.

Right now ul9 only carries small static helpers such as G, which wraps an element in Collections.singleton, and nothing that does numerical fitting. I'm adding a least-squares polynomial fit here so that callers elsewhere can use it. Those callers probably estimate something like velocity from timestamped samples, but I still need to check how they will pass their buffers. The contract I'm settling on is this. The caller supplies x and y arrays, a sampleCount that may be smaller than the arrays, and a coefficients array whose length fixes the maximum number of terms.

I'm solving it with a QR decomposition built by Gram-Schmidt on the Vandermonde columns, then back substitution against the upper-triangular r. The obvious alternative is to form the normal equations A transpose A and solve those. In float precision that squares the condition number, and with higher powers of x the result degrades quickly. Orthonormalising each column against the earlier q vectors, using the updated q[j] for every projection, keeps the error smaller. The cost is modest for the handful of terms and samples involved.

Now the edge cases. A sampleCount below 1 throws IllegalArgumentException with "At least one point must be provided". When there are fewer samples than coefficient slots, n drops to min(coefficients.length, sampleCount), so the fit has lower degree, and every slot from n upward is set to 0. If a column's norm after orthogonalisation falls below 1.0E-6f, for example from repeated x values, I throw rather than divide by a near-zero norm. Tests should pin down several things. A line and a quadratic should be recovered exactly from clean points. A single sample should give a constant term plus zero-filled higher terms. Duplicate x values should raise the linearly-dependent error, and a zero sampleCount should raise the no-points error.